Members of a group chat have no way to mark a message already posted in the group as shared group material. The client needs a server call that does this for a given user, group and message fingerprint. It should report whether the message was added, or refused because the user is not a member or the message is not in the group.

HttpApi wraps each server operation in a static method that builds a RestHashMap, turns it into JSON and passes it to send() with a processor id, a job-dispatch id and an action id. The group history query that follows works this way. Nothing yet covers adding a group message to the group's shared materials, so callers have no entry point. I'll add a wrapper in the same style, with parameters named user_uid, g_id and fp. It goes through send(1016, 24, 26, …). Those ids need to match the server's group-material handler, and I'll check that on the server side.

The server returns "1" when the message is added. It returns "0" when the user isn't a member or the group holds no message with that fingerprint. The javadoc should say so, because callers have to branch on the returned string instead of treating any reply as success. Probably a UI caller, such as a long-press menu in GroupChattingActivity, needs wiring elsewhere. A test should pin the outcomes for a member with an existing fp, a non-member, and an unknown fp.